Closing one of the wizard's confirmation dialogs with the window close button or Escape, without picking an option, currently crashes with an array index error. Dismissing either the OK/Cancel prompt or the Add/Discard/Cancel prompt that way should count as choosing Cancel.

Both helpers turn the JOptionPane result straight into an enum by indexing values() with lResponse. The comments say this depends on the constant order: OK_CANCEL_SELECTION follows the values JOptionPane returns for OK_CANCEL_OPTION, and SAVE_DISCARD_SELECTION follows the order of the options array passed to showOptionDialog, with Cancel at index 2. When the user closes the dialog without choosing, JOptionPane returns CLOSED_OPTION, which is negative, so values()[lResponse] throws ArrayIndexOutOfBoundsException.

The fix is to map any negative response to Cancel before indexing. For the first helper I use JOptionPane.CANCEL_OPTION as the index, which fits the existing rule that the ordinals match JOptionPane's constants. For the second I use 2, the Cancel position the comment already names. I keep the index approach instead of adding a switch so the change stays small. A test should check that a negative response gives CANCEL in both cases and that normal indices still map as before.